In the favourites screen, the "no records" message is hidden once a load returns favourites, but it never comes back. If every favourite is later removed and the list reloads empty, the screen is blank with no message. The message should appear whenever the current load returns nothing.

Right now txtNoRecord is made visible once when the view is created, and the load callback only ever sets it to GONE when multArrayList.size() is greater than zero. Nothing sets it back to VISIBLE. A first load with favourites hides it for good, and a later reload that comes back empty leaves a blank RecyclerView. The cart counter still gets updated with the size, so only the empty-state text goes stale.

The smallest fix is to give that size check an else branch that sets the view to VISIBLE. Then every load decides the visibility from its own result, not from the initial state plus one-way hiding. I keep the VISIBLE call at view creation so the message shows before the first load finishes, and I change its comment to say the message reflects the last load. A test should cover a load with items followed by an empty load, then check that the message is visible again and the count text reads zero.